Several files reach into the opaque helper package p6 (h.n0, i_2.x0, i_2.E0) just to look up an element by index or take a last element with a null fallback. These calls are unreadable and tie the code to that package. The same lookups should read clearly in plain Kotlin, with unchanged behaviour.

In MenuItemCreator the parcelled ItemType ordinal is turned back into an enum with h.n0(parcel.readInt(), ItemType.values()), and the import of p6.h exists only for that call. Judging by how callers treat the result, n0 is probably a bounds-checked array get that yields null when the index is out of range. That matters here because the ordinal comes from a parcel and could be stale or bad. I'll use ItemType.values().getOrNull(...) instead, which gives the same null fallback on any index, negative included, and lets the p6.h import go. It's worth confirming that n0 handles negatives the same way. The cast to ItemType? stays as it is.

The same pattern appears elsewhere. SortPopupSelectionListener, ReaderFlowCollector and ReaderScrollListener use n0 and x0 for index lookups, which become getOrNull, and E0 for the last element, which becomes lastOrNull. The remaining files that call these helpers still need checking. A test should parcel a MenuItem with a valid ItemType and check it round-trips. It should also write an out-of-range ordinal and check the item type comes back null rather than the read throwing.